Test helpers cast RuntimeEnvironment.getApplication() to Application before calling shadowOf to grant or deny permissions. The cast is redundant noise. Test code should read cleanly, and this fits with wider tidying that swaps magic numbers in assertions for named values.

Right now TestBackend.grantPermissions wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The same cast shows up in RegisterJobsTest and in MyVideosJobsTest, where it is used for denyPermissions. getApplication() already returns an Application, so shadowOf should resolve to the application shadow without the cast. The cast adds nothing, and dropping it also makes the android.app.Application import unused in these files.

I'll drop the cast and the import in each place and leave the permission lists exactly as they are. Alongside this I'm cleaning up literals elsewhere: response codes 1 and 999 become Constants.HTTP_CODE_SUCCESS and HTTP_CODE_TOKEN_ERROR, and the -1 grant result becomes PackageManager.PERMISSION_DENIED. Behaviour should not change, so the existing permission-dependent tests should still pass as they stand.